The photo screen's delete-confirmation dialog and share action depend on helper classes with unclear names and reach into their internal fields. The share action also rebuilds, step by step, the work of turning a photo file into a shareable content URI. Both features should work on the standard AndroidX dialog and file-sharing APIs. The dialog must still be cancellable and show our custom layout. Sharing must still give the receiving app a readable content URI. The toast helper's package has moved and should be used from its new location. This keeps the screen readable and lets it build against the current libraries.

In its delete branch, PhotoActionListener builds its dialog through a builder type whose name is unclear, d.i_2. It sets the custom view with builder.d(view). It then casts builder.h to another unclear type, d.e_2, and sets the field f to true to make the dialog cancelable. Finally it calls builder.a() to get a d.j_2 dialog. That only works while those internal field and method names stay put. The calls line up one-to-one with AlertDialog.Builder's setView, setCancelable(true) and create(). I'll switch to those and type the result as AlertDialog. The comment about calling requestWindowFeature(1) before show still applies to an AlertDialog, so that ordering stays as it is.

The share branch is heavier. It asks FileProvider.a(...) for a config object, typed as the unclear v.e_2, under the authority packageName + ".provider". It then resolves the file's canonical path and walks config.b's entries to pick the longest matching root. It throws IllegalArgumentException if the canonical path can't be resolved or no root matches. It strips the root and its separator, with a special case when the root already ends in "/". It encodes the key fully but keeps "/" in the file part, and assembles a content Uri by hand using config.a as the authority. FileProvider.getUriForFile does exactly this against the roots in res/xml/file_paths.xml, so all of it collapses into one call. I'd rather delete the hand-rolled copy than keep a second implementation that could drift from the library's. I'll keep the explanatory comments, because they still describe what getUriForFile does: it uses the canonical path, the longest root wins, and nested subfolders stay as path segments.

One detail needs care: the authority. The old code derives it from activity.getPackageName(). I'm planning to pass the literal "com.evtarix.provider". That matches only if the application id is com.evtarix. I still need to check the provider's android:authorities in the manifest and any build flavors or applicationIdSuffix. If the two differ, getUriForFile will fail to find the provider and the share breaks.

Behaviour on failure stays the same. getUriForFile throws IllegalArgumentException for a file outside every configured root, and nothing here catches it, so the comment that these exceptions propagate out of onClick remains true. The MIME type stays hard-coded to image/jpeg. FLAG_GRANT_READ_URI_PERMISSION is still added, so the receiver can open the URI without storage permission of its own.

Other cleanups come along. The ToastHelper import moves from utils to util, since the class now lives there, as other files now import it. The v.e_2 import goes away. After the rewrite, the Map and Uri.Builder uses are gone. The Map import, if it is only used here, and possibly IOException should be checked and dropped if they become unused. AlertDialog comes from androidx.appcompat.app. Other listeners are moving the same way, for example PoseActionListener onto AlertDialog and RecyclerView types, so this keeps the screens consistent.

For tests, I'd pin down three things. First, sharing a photo in a nested root produces content://<authority>/<key>/a.jpg with the nested root's key, and a file in a subfolder keeps its slashes. Second, the receiving app can actually open the stream. Third, a file outside the configured roots still raises IllegalArgumentException rather than yielding a bogus URI. For the dialog, it should inflate delete_alertdialog, show without the title bar, and dismiss on back or outside touch, since it is cancelable.